ImageManagerTest cases can hang or fail depending on which tests ran before them. The image manager survives from one test to the next and may keep waiting for a delivery that never arrives. Each test should start with a fresh image manager, as a new process would, so results don't depend on test order.

Right now ImageManagerTest's setUp starts an ImageServer, takes the application from RuntimeEnvironment, and calls ImageRequest.init(context). ImageManager is probably a process-wide singleton held in a static field named "instance", so it outlives a single Robolectric test. An instance built during an earlier test can wait on a delivery posted to that test's main looper. That looper is dropped when the test ends, so the delivery never comes, and a later test that uses the same manager can stall.

I'll clear ImageManager's static "instance" with ReflectionHelpers.setStaticField before ImageRequest.init, so this test gets a new manager bound to its own looper. This follows how MainActivityTest already resets AccountLoginManager. I'm not adding a production reset hook just for tests. The reset has to happen before init, in case init touches or creates the manager. I still need to check that nothing else caches a reference to the old manager. The existing tests should then pass in any order.